The binding implementations import their view helpers from several packages that disagree: `viewutils`, `adapter`, `bindingadapter`, `visibility`, `style`, `styling`. Helper names also vary between them. This item binding should use the shared helper package so it stays consistent with the other bindings and builds against the consolidated utilities.

Today this item binding imports `BindingViewUtils` from `viewutils` and `ButtonStyler` from `viewstyle`. When the selection status changes, it calls `ButtonStyler.setBackgroundColor` on view 0 and `BindingViewUtils.setTextColor` on view 1. The sibling bindings are being moved onto a single `binding.BindingViewUtils` package. There, generic view adapters such as background color, text color, click and corner radius live in `BindingViewUtils`. `ButtonStyler` is left with styling calls like `applyStyle`, `setBorderColor` and `setSelected`. So I point the import at `binding` and route the background color call through `BindingViewUtils`, matching the car damage, SE and dialog item bindings.

I keep the `viewstyle.ButtonStyler` import as it is. It may be unused here now, and I should check for that. The behaviour I want unchanged is that the same background and text color values are applied under the same dirty-flag mask, so the selected and unselected colors still reach views 0 and 1. A test should bind a selected item and an unselected one and assert the resulting background and text colors.